Power-configuration snapshots for battery voltage (attribute 62) or battery percentage (attribute 33) that arrive without a read date currently crash the endpoint update. Such snapshots should be dropped so that a missing timestamp no longer breaks processing of the other attributes.

In the switch over power-configuration attributes, cases 62 and 33 check only that attribute.Value has at least one element. Then they store the value and call attribute.readDate.getTime(). A comment even says readDate is read without a null check, so snapshots must carry a date. When readDate is null, this throws a NullPointerException. That probably aborts handling of the rest of the snapshot. I want to add a null check on readDate to both conditions, so the value and its time are stored together or not at all. I prefer this to storing the value with a placeholder time such as zero, which would pair a value with a bogus time. I'll also update the comment to describe the new behaviour.

Other cases, such as batteryConservation, don't read readDate, so they stay as they are. A test should feed attributes 62 and 33 with a null readDate. It should check that no exception is thrown and that the previous voltage, percentage and their times are unchanged. A dated snapshot should still update both the value and its time.